The ContactModel parcel wrapper's CREATOR, like those of the other model wrappers, builds an instance of a separately named class, ContactModel$$Parcelable$1, that probably has no usable definition. So the wrapper cannot be reliably rebuilt from a Parcel. Each wrapper should carry its own working creator, so that contacts, flights, amounts and the rest survive being passed between Android components.

Today ContactModel$$Parcelable sets CREATOR to a new ContactModel$$Parcelable$1. That class is named in the wrapper but not defined inside it. I still need to confirm whether it exists anywhere in the project, but the same pattern repeats across Flight, Amount, HotelDetails, PassengerDocument and other wrappers, so the likely cause is the same in each. The rest of the wrapper already has what a creator needs: a constructor that takes a ContactModel, and a static read(Parcel, IdentityCollection) that mirrors write. Rather than hunt for an external class with an unclear name, I'll nest a small static ParcelCreator inside the wrapper, next to the code it depends on, and point CREATOR at it.

createFromParcel wraps the result of read(in, new IdentityCollection()). A fresh collection on each top-level read means shared references resolve only within that one parcel, and ids from earlier reads never leak in. newArray returns a typed ContactModel$$Parcelable array whose slots are all null. The other wrappers get the same treatment. A test should write a ContactModel into a Parcel, rewind it, and read it back through CREATOR, checking that the fields survive. It should also check that newArray returns the requested length with null entries.